When the JSON import handler fails to read a request body, the parser and the request stream it wraps are never closed, because a thrown exception skips the close. The parser should be closed whether reading succeeds or fails, so that failed imports do not leave the stream open.

Today the import handler checks the `batch_import` parameter. If it is exactly "true", the handler reads the body with `readArrays` and switches `jsonClass` and `jsonConstructor` to the array variants. Otherwise it uses `read`. Only after that does it call `parser.close()`. If either read throws, for example on malformed JSON or a body that does not have the shape the serializer expects, the exception skips the close and the parser and its underlying request stream stay open. I will wrap both branches in a try and move the close into a finally block. The comment needs rewording, since the parser is no longer wanted whether the body was read or refused. Try-with-resources would be an option, but the parser is created earlier and used outside the branch. A plain finally keeps the change small and leaves the rest of the method alone.

Nothing else about the read changes. The batch test stays exact-string "true", the message bytes are the same, and the builder that follows is untouched. A test should post invalid JSON, in batch mode and in single mode. It should then check that the failure still surfaces as before and that the parser gets closed, probably by using a stream or parser that records close calls. It should also confirm that a valid import still succeeds.